In landscape, the stroking sticks do not rise up to the top of the visible area. Their movement and recycling are tied to the viewport height alone, ignoring the vertical offset of the view, so they stop or reset in the wrong place. The sticks should rise and fade until they pass the actual top of the view in every orientation.

Right now updateSticks moves each stick up, grows it and fades it while its Y is below MainActivity.viewportHeight. Once a stick's Y is above viewportHeight and progress status is 1, it becomes a candidate for recycling, but only when all five sticks are past that line. That threshold works when the scene is not shifted. In landscape the view sits at a vertical offset, which is probably what MainActivity.rightOffset holds. So the visible top is viewportHeight plus that offset, and comparing against viewportHeight alone is wrong.

I'll add rightOffset to both comparisons so the "above the top" test and the "keep moving" test stay consistent. If only one changed, a stick could stop moving without ever being recycled. RotatingSprites gets the same offset correction. A test should resize to landscape, start stroking, and check that a stick sits below the view's top, then keeps rising over a few frames.